In the video HDR setting callback of SettingActivity, the local variable that holds the chosen camera's HDR command is named a139. The name says nothing, so readers have to trace every branch to learn what it holds, and the explanatory comment above it repeats the meaningless name. The variable should get a descriptive name and the comment should match it. Behaviour must not change: the same commands and option lists are passed to showOptionsList.

Inside onBack, the returned string "0", "1" or "2" maps a local int to Command.FRONT_CAMERA_HDR, REAR_CAMERA_HDR or INTERIOR_CAMERA_HDR. Any other value leaves it at 0, and that 0 is still passed on. The variable then decides whether the rear or interior camera gets a trimmed copy of SettingOptions.HDR. It is trimmed when the front camera's HDR value does not sit at index 2, and list.remove(2) drops that option by position. The variable is then handed to showOptionsList as the command. Its current name, a139, carries no meaning. That makes the block hard to review.

I'll rename it to hdrCommand, since it always holds an HDR command constant or the fallback 0. That fits the Command.*_CAMERA_HDR names. I considered a wider restructure, such as a switch, or naming the 0 fallback. But this is a readability fix, so I'll keep the control flow, the comparisons and the index-2 logic exactly as they are. The variable is local, so only its uses in this callback change: the declaration, the three assignments, the condition, and both showOptionsList calls. I also have to update the comment that names it, so it doesn't point to a name that no longer exists.

No behaviour changes, so the existing tests are enough. If I add any, they should check a few mappings. "1" and "2" with the front HDR not at index 2 should give the trimmed list. "0" should give the full list. An unknown value should still pass 0 as the command.